The device-identity helpers in DeviceManager leak resources and give seeds of varying length. Each flash-ID and CPU-ID lookup for Qualcomm, RK and MTK starts an external process and never releases it, and the MAC-reading helper opens a file stream that it never closes. On a long-running device these leaks add up. Separately, buildSeed copies every character from position 12 to just before the end of its input, so the seed's length depends on the input's length. The seed should be at most 16 characters, and every process and stream opened should be released.

buildSeed walks the input string, which its comment describes as a hash of sn, cpuid and flashid, from index 12 while i < s.length() - 1. It appends each character to a StringBuilder. The seed therefore has length s.length() - 13, and it changes whenever the hash's length changes. I want a fixed upper bound of 16 characters. The smallest change is a second loop condition, sb.length() < 16, beside the existing bound. I prefer that to a substring call because it keeps the current behaviour for short inputs. If the string ends before 16 characters have been gathered, the loop stops at the old limit and returns the shorter result without throwing. Whatever happens to result after the loop stays as it is.

The six lookup methods, getFlashIdFromQcom, getFlashIdFromRK, getFlashIdFromMtk, getCpuIdFromQcom, getCpuIdFromRK and getCpuIdFromMtk, all share one shape. Each runs a command into a process, reads its output through a reader, and in the cleanup path closes the reader while logging any IOException. None of them ever calls destroy on the Process. That leaves the child process and its pipes to the garbage collector, and these lookups may run repeatedly. I will add a null-guarded process.destroy() to each method's cleanup block, right after the reader close handling. The null check matters because if starting the command fails, process is never assigned. Calling destroy rather than waitFor suits this code: the output has already been read or abandoned by that point, and destroy does nothing harmful to a process that has already exited. The value each method logs and passes to isValidValue is unchanged.

In the MAC-reading helper, a FileInputStream is created, available() sizes a buffer, read fills it, and the stream is left open. I will wrap the sizing, reading and String construction in try/finally and close fis in the finally block. That way an exception from read still releases the descriptor. The outer catch keeps logging and returning an empty string as before. This is the narrowest change that ties closing the stream to this one use. The single read call and its reliance on available() stay as they are; I am not changing that behaviour here.

One thing still needs a look: whether a seed from buildSeed is stored anywhere or compared against earlier values. If the hash it receives is longer than 29 characters, the new seed will be a prefix of the old one, and any persisted seed would no longer match. I should check the callers before relying on this.

A test should pin buildSeed down. A long input should return exactly the 16 characters starting at index 12. An input just long enough should return the same characters as before. An input shorter than 13 characters should return an empty string without an error. For the MAC reader, a test should confirm the stream is closed both after a successful read and when the read throws.